The generated Dagger factories in the live and main injection modules import their null-check and provider-adapting helpers from local packages, `checks.NullChecks` or `preconditions.NullChecks` and `providers.ProviderAdapter`. They don't use Dagger's own runtime helpers. The factories should rely on the standard Dagger internals so they match what Dagger normally emits, and the extra helper packages stop being a dependency.

This factory takes three javax.inject providers: connection, branded services and brand data. Its static create method turns each one into a Dagger provider through `ProviderAdapter.asDaggerProvider`. The static provision method then calls `provideLiveTracklistObservable`, runs `NullChecks.checkNotNull` on the result and returns the observable. The helpers don't agree across factories. Some import `checks.NullChecks` and some import `preconditions.NullChecks`. Some call `ProviderAdapter.adapt` and others call `asDaggerProvider`. That drift is the problem. I'll point every factory at `dagger.internal.Preconditions` and `dagger.internal.Providers` and use `Providers.asDaggerProvider` throughout. Keeping the local wrappers and only tidying their names would still leave a dependency that Dagger's runtime already covers.

The behaviour should stay the same: the result is still null-checked before it is returned, and each javax provider is still wrapped before it is stored. One thing needs a look. If the local `checkNotNull` threw a different exception type or message than Dagger's, callers or tests that check for it may notice. The same swap has to happen in every factory that imports these helpers, including ones I haven't opened yet, and after that the old helper classes can probably go. A test should confirm that a null module result still throws, and that a javax provider passed through `create` still supplies its value.